The registration screen still calls the dialog helper through older, inconsistently named entry points for single-button alerts and for the yes/no confirmation prompt. Other screens (security questions, OTP verification, NPS eligibility) are being brought onto one common set of helper calls, and registration needs to match so the whole app compiles against a single dialog API. Many of these alerts fire from network callbacks, so they must reliably appear on the main thread. All texts, button labels, icons and error tags the user sees or reports must stay exactly as they are now.

Right now the registration activity shows every single-button message through dialogHelper.showAlert and its two confirmation prompts through dialogHelper.showConfirmDialog. That covers the onError and onResponse paths of the user-details fetch, the save-new-mobile-user and IMEI-update requests, the mobile-number enquiry, the failed debit-card and OTP verification results, and the offline check before each request. Each call passes the context, a message, a button label, an icon and a tag that is either empty or a short code such as "#200:AL:GUD:API:NWA" or "#___:SNMU" identifying where the failure came from.

The need is consistency across screens. Elsewhere the same helper is reached through showDialog, showSpannedDialog, showSpannedAlertOnUiThread and showSpannableAlertOnUiThread, which all do much the same job under different names. Those screens are moving to showAlertOnUiThread for plain text and showSpannableAlert for formatted text, so registration has to use the same names or it probably stops compiling once the helper settles on one set of methods. For the confirmation prompts the matching name is showTwoButtonAlert. The UI-thread variant also fits here, because most of these calls sit inside ApiCallback methods that probably run off the main thread. Posting the dialog makes that safe instead of depending on where the callback happens to run.

I'm keeping this a rename at each call site and not adding a local wrapper in the activity or guessing each call's thread and picking a variant per call. The offline-check branches in validateForm, saveNewMobileUser and the IMEI update probably already run on the main thread, but the UI-thread variant costs nothing there, and using one method everywhere keeps the file uniform. The arguments stay exactly as they are. The message text, the "Close App", "Retry Later" and "Let’s Go" labels (typographic apostrophe included), the icons and the tags all remain the same. That matters because the activity acts as a DialogAction listener and probably branches on the button label: "Let’s Go" leads on to fetchUserDetails(false) and "Retry" re-runs validateForm.

Edge cases are mainly about order. DialogUtils.hideProgress() is still called before most alerts on these paths, but the IMEI-update offline check calls showProgress and then shows its alert without hiding the progress dialog first. If the alert is now queued rather than shown straight away, it must not be cleared by a later hideProgress. That depends on how the helper and DialogUtils keep track of their dialogs, and I still need to look at both. The exception catch inside the user-details parsing also switches to the UI-thread variant, which is right, since that path runs inside the callback as well.

Other files follow the same renames. Security questions swaps showDialog and showSpannedDialog, and OTP verification and NPS eligibility swap their spannable variants. The helper itself has to expose showAlertOnUiThread, showTwoButtonAlert and showSpannableAlert with the signatures these callers use: context, message, one or two button labels, a drawable id and a tag. I'll search the project for any remaining showAlert, showConfirmDialog or showDialog calls so none are left on the old names.

A test should drive each callback branch, covering onError, "alert…", "error…", a "success" save, a non-success save, a missing mobile or customer number, and offline. For each it should check which helper method was called and that the message, button label, icon and tag are exactly the ones given. It should also check that the two confirmation prompts still offer "Yes"/"No" and "Continue"/"Cancel", and that an alert triggered from a background thread actually appears on the main looper.